The app list divider decoration is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes `int i` and `int i2`, `setOrientation` takes `int i`, and `drawVertical` uses `i` for the left inset and `i2` for the loop index. A reader has to trace each value to learn that one is the orientation and the other the divider padding. The same kind of naming cleanup is happening in the neighbouring dock and app list classes. The names should say what each value means, and behaviour must stay exactly the same.

Today `AppListItemDecoration` reads its divider drawable from the styled attributes and passes its first int to `setOrientation`. That method accepts only 0 or 1. For any other value it logs a warning and leaves the field at its default. The constructor then stores the second int as `dividerPadding`. In `drawVertical` the divider's left edge is copied from `dividerPadding` into a local named `i`. The right edge is the view width minus the padding. The loop counter is `i2`, and it stops before the last child so the last row gets no divider. The local `i` meaning "left" next to a loop counter is the worst of these names, because the two are easy to mix up.

My plan is to rename only. The constructor's first and second ints become `orientation` and `dividerPadding`, and `setOrientation`'s parameter becomes `orientation`. In `drawVertical` the inset local becomes `left` and the loop counter becomes `i`. I could inline `this.dividerPadding` into the `setBounds` call and drop the local, but keeping a named `left` reads symmetrically with `width` and keeps the change minimal. Reordering or otherwise changing the constructor signature is out of scope, since callers pass arguments by position.

Shadowing is the edge case I need to watch. Once the constructor parameter is named `dividerPadding`, the assignment must stay `this.dividerPadding = dividerPadding`. Inside `setOrientation`, the write must target `this.orientation`, or the parameter would assign to itself and the field would silently stay 0. I also have to make sure the loop's new `i` doesn't clash with anything else in `drawVertical`. The loop condition `i < childCount && i != childCount - 1` has to keep exactly its current meaning.

Nothing outside this class needs to change, because Java parameter names are not part of the call signature. The related renames in `DockHomeView`, `ApplistFrameLayout` and `AppListAdapter` are independent. A test should pin the existing behaviour. With orientation 1 and padding 16 on a 400 px list, divider bounds should run from 16 to 384. No divider should be drawn below the last child. An invalid orientation should leave `orientation` at 0 and log the warning. Valid values 0 and 1 should be stored.